Several ApiUtils wrappers have names that hide what they call. For example, getGroupDetailByCode actually calls getGameSelfGroupDetail, and fetchTextById returns the group's QR link. Callers in GroupScoringActivity and elsewhere therefore read misleadingly. The wrappers should be named after the endpoint they hit, and every caller should use those names.

In GroupScoringActivity, two calls go through wrappers whose names don't say what they do. getGroupDetailByCode is passed a game id, not a code, and looks up the user's own group through getGameSelfGroupDetail. fetchTextById takes a groupId and returns the string that gets encoded as the QR code, which is the group link a caddie scans. The same problem runs through ApiUtils. submitMap wraps submitScore. getGameGroup actually sends joinGame. getGameListByFilter and getGameListByStatus hide whether they return present or history games. I'm renaming each wrapper after the ApiServer call it makes, rather than only adding explanatory comments. The names are what call sites read, and parts of the comments exist only to explain the mismatch.

Behaviour must stay identical. Only names change, so the failure paths stay as they are: a failed detail fetch still leaves groupId at 0, and a failed link fetch still shows nothing. Every caller has to move with the rename, including ActivityDetailActivity, ScanQrCodeActivity, PersonalCenterActivity, MomentDetailsActivity and the job tests, and I still need to search for any others. The existing tests that drive these wrappers should keep passing unchanged, apart from the new names. The scanned-link test in particular should still open scoring.